The global store no longer builds. The default `state` is created with user fields and a `powerActivity` argument that the current `UserInfoType`, `AddressInfoType` and `State` do not have. The user type's visibility also clashes with `State`'s public properties. The store has to compile again, with the same defaults in their current shape.

Today `State` takes `userinfo`, `addressInfo` and `locationPermissionStatus` in a primary constructor, calls `UTSReactiveObject()` in the header, and copies them into its three non-null open properties in an `init` block. The call site that builds the reactive `state` still passes `powerActivity = -1`, and both it and `clearUserInfo` build `UserInfoType` with old fields such as balance and useridentity. Those no longer match the class, which now has `userId`, `phone`, `channelId` and `loginType`. `UserInfoType` is also `internal`, while `State` is a public open class with a public `userinfo` property of that type, so the compiler probably rejects the exposure too.

I am moving `State` to an explicit secondary constructor that calls `super()` and assigns the three fields in its body. That is a plainer way to initialise properties declared without initialisers. The parameter names stay the same, so named-argument calls keep working. I am also making `UserInfoType` public. At the call sites I am renaming `powerActivity` to `locationPermissionStatus` and updating the user and address literals to the current field names. The default values stay the same: the coordinates, the city names, and -1 for the permission status. The new search page reads `state.addressInfo.latitude` and `.longitude`, so those names must be right. A test should build `state` and check that the default address coordinates and the -1 permission status come through, and that `clearUserInfo` resets the user to empty strings with `loginType` set to 0.